The promo-link test does not open the ads message the way a user meets it. It calls the renderer's text-state method directly, so it would still pass if tapping the eye after the trial time stopped showing the message. The test should reach the message through the eye tap and check that the message is really on screen. Its existing check must stay: the promo button leaves the app and does not unlock the full version.

Today the test launches aMain and calls renderer.openTextState(R.string.only1adsforfullfunc, 37, null) by hand. It then clicks btn_yes on adsDialog.adView, asserts that an activity was started, and goes on to check that the full version stays locked. That only proves the dialog's button works. It says nothing about whether the eye tap (view id 777 through glView.onClick) leads to the dialog at all. The other job tests are moving the same way: they drive the real taps (505, 777, 270) and the menu buttons instead of calling tasks directly. This test should match them.

So I put the activity past the trial time by setting deadlineMillis to just before now, build a View with id 777 and pass it to glView.onClick. I then assert with assertSame that renderer.currentState is renderer.adsDialog before I click btn_yes. There is a catch: the first start itself opens the help screen. If I don't drain that intent with getNextStartedActivity first, the later not-null check would pick up the help intent and pass even when the promo button starts nothing. The rest of the test, the pause and stop and the full-version assertion, stays as it is.